The home screen no longer builds against the reworked Kotlin data beans. Its app-update check and its push-bill handling in `onResume` still call Java-style getters such as `getErrCode()`, `getServerVersion()`, `getIfMust()`, `getUrl()` and `getCODE()`. Those accessors are no longer available to Kotlin callers under those names. The home activity should read the beans' current properties so the module compiles again. Behaviour should stay as it was: a forced update ("2") shows a non-dismissable dialog, an optional update ("1") offers "later" or "now", and C00/C11 push codes are still recognised.

`checkAppUpdate` in `HomeFragmentActivity` requests the update info and checks that the error code is "0000". It then parses the server version and compares it with the local version code, returning silently if parsing fails. When the server version is newer, it branches on `IfMust`. On resume, the activity switches on the push bill's code. Every one of these reads goes through an explicit getter call. `RecUpdateBean` is now a data class with camelCase properties (`serverVersion`, `ifMust`, `txt`, `updateTime`, `url`, `errCode`) mapped to the PascalCase JSON keys via `@SerializedName`. Kotlin doesn't let a caller invoke a property's getter as a function, so these call sites stop compiling. The push bill bean is now read as `CODE` elsewhere too, for example in `PayCompleteActivity`.

I could put explicit `getXxx()` functions or `@JvmName` tricks on the beans to keep the old call sites working. I'd rather not. The other Kotlin callers, such as `AboutAppActivity` and `AKeyPaySecondActivity`, already use property syntax, and duplicating accessors on data classes only invites drift. So I'll switch each call to plain property access and leave the control flow alone. The redundant `?.` on `repUpdateBean` is harmless, and I'm not touching it here.

One edge case matters. `errCode` now defaults to "0000", so a response body with no `ErrCode` key passes the first check and goes on to the version comparison. The bean documents that this is deliberate. An empty `serverVersion` still throws in `parseInt` and exits quietly. An `ifMust` value other than "1" or "2" still shows nothing. Forced updates still pass 2 to `checkWifi` and optional ones pass 1. The push-code `when` keeps its "C00"/"C11" branch unchanged.

Anything else in the module that still calls `getCODE()` or the old update getters needs a look, since other screens are being moved over alongside this one. A test should deserialize a PascalCase update payload and confirm that the camelCase properties are filled. It should also confirm that a payload without `ErrCode` yields "0000". Then it should check three cases: a newer server version with `IfMust` "2" triggers the forced dialog, "1" triggers the optional one, and an equal or older version triggers neither.